Several identifiers across the activities are misspelled or say nothing about what they hold. The verify-code screen's phone-binding handler is called "binPhone", and other places use names like "s", "trim", "oK" and "divide". The code should read clearly, and behaviour must not change.

In VerifyCodeActivity, the private method that runs once the code field is full is named binPhone. It is wired up through the method reference this::binPhone in initEvent. The name is a typo for bindPhone, and anyone searching for the binding logic will miss it. I'm renaming the method and its method reference together. That is all this file needs, because the method is private and the reference is its only caller in the class. Its body, with the WaitDialog and the random avatar pick, stays as it is.

The same cleanup applies to vague local and parameter names elsewhere. In the withdraw screens, "s" becomes account, "trim" becomes input and "divide" becomes fee. In the payment screen, "oK" becomes sent and resultInfo becomes resultStatus, since it holds getResultStatus(). In the publish screen, "post" becomes path and uploadTask becomes uploadResult. All of these are pure renames, so the existing behaviour should stay the same. A compile check that the renamed symbols resolve is enough.